The directory scanner no longer compiles against the current scanning API. The scan context, scannable factory, action factory and file store have had their methods renamed, and the scanner still calls the old names for creating handlers and actions, opening files, and signalling scan entry and exit. It has to build and run again, with unchanged behaviour, in the same way as the container scanner.

Right now DirectoryScanner calls create on both the scannable factory and the action factory. It calls openResource on the file store and notifyEnter and notifyLeave on the context. Those signatures have been renamed across the scanning layer to createScannable, createAction, open, onScanBegin and onScanEnd. ContainerScanner is being moved to the new names in the same pass. So DirectoryScanner has to use the new names too or the build breaks. I'll rename the call sites and keep the arguments as they are, passing this, the resource and the context to the begin and end callbacks.

The control flow should not change. The handler is skipped when it is itself a DirectoryScanner. The action still runs under the session lock. onScanEnd stays in the finally block, so it fires on every exit path, and the owned TypedResource is still closed afterwards. I won't add compatibility aliases on the context for the old names. That would spread two vocabularies across scanners that all migrate together anyway. Any remaining callers of the old names probably still need a check. Tests should assert that begin and end are each called once per scan, including when scanChild throws, and that files opened through open are closed after scanning.